Two things go wrong in a mail folder's message list. When someone opens a folder in a mailbox that another user has shared with them, selects messages and deletes them, the messages are not removed from that shared mailbox. And a folder holding more messages than fit on one page never loads the rest as the user scrolls, so older messages seem to be missing. Deleting should act on the mailbox actually being viewed, and scrolling should keep bringing in further pages until the whole folder has been seen.

Today the folder details presenter builds its delete requests from the selected messages only, plus the folder id in one of them. Both `showMessagesAtPosition` and `showSelectedMessages` leave out the `userId` the presenter already holds for the mailbox on screen. For the user's own mailbox that is harmless. For a shared mailbox the request probably resolves against the signed-in user's own mailbox, so the shared one keeps its messages. The fix is to pass `userId` into `MessageDeleteActions.DeleteRequest` and `MessageActions.MessageListArgs`. The interactors and the API calls behind them still need a look, to be sure they forward that id to the server.

The paging problem comes from `getMetadata`, which always returns null. Its own comment says the repository hands on only the messages of a reply, so the caller treats the total as unknown. With no total, the list probably has nothing to tell it that more pages exist. The server sends a page as an object holding `data` and `metadata` with a total, and that total is dropped before anything can use it.

I could change every list endpoint to return a wrapper type, but that would touch the API interface, the repositories and every caller. Instead I will register a Gson `TypeAdapterFactory` in `NetworkModule.createSerializer`. It handles list types only. When the reply is an object, it reads `data` through the delegate list adapter and wraps the result in a list subclass of `ArrayList` that also carries the parsed `metadata`. Callers keep receiving a `List`, and `getMetadata` only has to check whether the list is that subclass and hand back its metadata. A plain JSON array still reads through the delegate exactly as before, and writing always goes through the delegate, so outgoing bodies remain plain arrays. If no metadata arrives, Gson yields null, which matches today's "unknown" behaviour.

The tests need helpers that can reach the shared mailbox. `selectInInbox` gets a `shared` flag. When it is set, the helper selects the second tab and waits for "Bo Berg" and "Inbox" before opening the inbox. `serverSubjects` takes an optional user id and passes it to `getFolderMessages` in place of the null it sends now.

The shared-delete test selects "Welcome" in that inbox and answers the overlay with DELETE. The deletion runs in a coroutine, so the test polls folder 200 of user 2 until it is empty, idling the main looper in between, and then asserts that the list is empty. Checking the server, rather than the screen, is what proves the right mailbox was hit.

The paging test uploads twenty scans into folder 101 with a multipart PUT through the test's HTTP client. It then opens Archive, waits for "Scan 19.txt", and scrolls `folderDetailsEpoxyRv` in small steps for a bounded number of iterations. At each step it collects the visible texts and stops once every scan and the existing "Garden photo" have appeared. That pins down that the next page is actually fetched and shown, not merely that the first page renders. It needs imports for `RecyclerView` and the okhttp request and body builders.